SiteResultViewHolder no longer compiles against the reorganised data and utility layers. The nearby-site model has moved to a new package, the search screen's site click listener is now called by a different name, and the image loader's display call has a new name. The view holder needs to be brought in line with these, so the nearby-site search list builds and shows site rows with their images as before.

The view holder imports AroundmeNearbyModel from cn.alveria.data.base.entity.shop and takes SearchSiteActivity.SiteClickListener in bindSite. In both icon branches it calls imageLoader.load for getLogoThumb2 or getHeadpic when no type icon applies. The model package now sits at cn.alveria.data.entity.shop, the listener is now OnSiteClickListener with onSiteClick (SearchSiteTypeFragment and the new SiteListAdapter already use that), and the other view holders call imageLoader.display. I probably need to confirm that ImageLoader really exposes display(String, ImageView) and that load is gone, but the sibling view holders suggest so.

The fix is purely a rename: swap the import, change the listener type in bindSite's signature, and switch both pairs of load calls to display in the two mirrored branches, keeping their case lists unchanged. I keep the behaviour the same, including setting a fresh click listener on each bind so a recycled row never reports the previous site. The click handler inside bindSite probably calls the old openShop method; I still need to check that and rename it to onSiteClick if it does. I am not adding a compatibility alias for the old listener, because every caller is moving to the new name. A check should confirm that a bound row passes its own siteId and name through the listener, and that the logo falls back to the head picture when getLogoThumb2 is null.